The device scan screen's binding types its connect-loader child as ScanDevicesBindingBase, but the scan-list layout it includes now uses a different binding type. The parent binding needs to expose that child with its correct type, so callers get the right fields and the cast does not fail at runtime.

DeviceScanBaseBinding holds three child bindings: deviceHomeBinding, deviceListBinding and connectLoaderBinding. The constructor passes an included-layout count of 3 to the superclass, one per child field. The connect-loader field and its constructor parameter are typed as ScanDevicesBindingBase. The concrete DeviceScanBinding casts bindings[2] to that type before calling super. The layout in that slot is now bound by FragmentScanDeviceListBinding, so the declared type is stale. Code that uses connectLoaderBinding cannot see that binding's members, and the cast in the subclass probably throws.

I am retyping the field and the constructor parameter to FragmentScanDeviceListBinding. DeviceScanBinding has to cast bindings[2] to the same type. The slot mapping stays as it is: slot 3 goes to deviceHomeBinding, slot 1 to deviceListBinding, slot 2 to connectLoaderBinding. Any code that still treats connectLoaderBinding as ScanDevicesBindingBase needs a look. A test should inflate the scan layout and check that connectLoaderBinding is non-null and of the new type.